The withdrawal screen starts a looping alpha animation when it opens, and that animation never stops when the screen closes. Because it repeats forever, it can keep running and holding on to the activity and its views after the user leaves, which can leak memory and waste CPU. The animation should stop once the screen is destroyed.

During setup, WithdrawalActivity builds an animator named `animation`, gives it a duration of 1000 and a repeatCount of ValueAnimator.INFINITE, and starts it. The activity keeps no reference to it. Nothing ever cancels it, so it probably keeps ticking after the activity is finished. Because it is an ObjectAnimator, it most likely still points at a view from the activity, which keeps that view and the activity in memory.

I'll store the animator in a nullable ObjectAnimator field right after starting it. In an onDestroy override I'll cancel it and null the field before calling super. Cancelling in onDestroy, rather than pausing it in onStop, keeps the current look on screen while the activity is alive and only handles teardown. The safe-call covers the case where setup never reached the start. The separate short `vGb.animate()` call runs only 300 ms and doesn't repeat, so I'll leave it alone. A test should check that after the activity is destroyed, the stored animator is no longer running and the activity can be garbage collected.